The results screen of a flight search has nowhere to go. Its ways out do nothing today: tapping filters, the price chart, payment methods or a ticket, going back to the search form, opening notification settings, or opening the premium landing. The results component should give the screen a router that leads each of these somewhere sensible. Filters, price chart, payment methods and ticket should open over the tabs, and the rest should go through the app's own navigation. Until this is done, the results screen is a dead end and the other screens built around it cannot be reached from it.

Right now the results component builds the feature pieces, the ad banner use case and the subscription status check, but it offers the screen no ResultsRouter. There is a ResultsRouterImpl in the results product's navigation package. It needs the app router, a ResultsProductRouter for the product-level exits, a navigator, a TicketProductFragmentFactory and a SubscriptionsRouter. I would rather build that existing implementation here than write a second router. ResultsRouterImpl probably already knows how to put filters, the price chart, payment methods and the ticket over the tabs, so the component only has to fill in what the app owns.

For the product router I map the exits onto what the app already has. Opening the search form is app.appRouter.back(), since the form sits under the results. Notification settings open as an overlay showing NotificationSettingsFragment. The premium landing goes to app.premiumPurchaseNavigator.openLanding with the given source. The emergency informer's details have no screen yet, so that call only logs a warning through Timber with the params. The navigator is app.appRouter::openScreen. SubscriptionsRouter is an empty interface, so an anonymous object is enough. The ticket screens are not built yet, so the fragment factory throws UnsupportedOperationException. That means opening a ticket will crash instead of silently doing nothing, which I want to be visible. It is worth checking whether anything in the results flow reaches the ticket exit before the ticket screens exist.

Tests should pin down a few things. openSearchForm pops back exactly once. Notification settings opens as an overlay, not as a full screen. The premium source passes through unchanged. The emergency informer call returns without throwing. The component should also still build with isAuthorized fixed to false in the subscription status use case, which I leave as it is.